On the highway video screens (A1, A6, A7, A13 and probably the others like them), pulling to refresh sometimes leaves duplicate or stale news items in the list. The list is emptied on refresh, but news answers from the load that was already running still arrive afterwards and get appended next to the fresh ones. After a refresh the list should hold only items from the new load, with nothing from an earlier load mixed in. This matters most on slow connections and when the user refreshes quickly, which is when the stale answers are most likely to land late.

Today onRefresh calls highwayNewsList.clear() and notifyDataSetChanged(), then starts the load again. getHighwayNews fetches the node list and calls getNews once per node, and each getNews callback appends its body to highwayNewsList. Nothing ties a callback to the load that started it. If a refresh happens while the earlier node list or any per-node news request is still in flight, those late answers append into the freshly cleared list, and the earlier node list can even start a second full round of getNews calls. The result is duplicates and items in the wrong order.

Cancelling the in-flight calls would need me to keep every Call, including those from the separate Retrofit built per node. An int generation counter would work, but the list itself can serve as the token. So onRefresh assigns a new ArrayList instead of clearing the old one. Both getHighwayNews and getNews capture highwayNewsList in a final local when they start. Their callbacks return early if the field no longer refers to that same list. Clearing in place would keep the same identity and defeat the check, so the new instance is essential. Because the adapter probably still holds the old reference, I pass it the new list with populateAdapter. notifyDataSetChanged on the old one would not be enough. In the node-list callback the check joins the existing null-body test, so a stale node list starts no news requests. The same edit goes into each video activity, since they share this pattern.

A test should refresh while news responses for the earlier load are still pending, and then deliver them. None of those responses should show up. Only the answers for the new load should fill the list, with no duplicates. A normal load with no refresh should behave as before.